The stats screen builds its "unfold more" icon by hand. It keeps its own copy of the path data for the filled UnfoldMore glyph, plus a set of small helper classes and a static cache around it. The material-icons-extended library already provides this exact icon as Icons.Filled.UnfoldMore. The hand-rolled copy adds code we have to maintain and could drift from the library's version. The screen should use the library icon, and it should look exactly the same as it does today.

Right now StatsUtilsKt.getUnfoldMoreIcon first checks the static field unfoldMoreIcon. If it is empty, it builds a "Filled.UnfoldMore" ImageVector: a 24 by 24 viewport, a black SolidFill, and two closed subpaths for the up and down chevrons. It stores the result in the field and returns it. To support this, the class carries nested helpers: SolidFill, which reaches SolidColor's JVM constructor by reflection, plus Palette, VectorDefaults and a wrapper PathBuilder. The path data and the name match the library's Filled.UnfoldMore, and the library getter also builds once and keeps the result. So I can make getUnfoldMoreIcon return UnfoldMoreKt.getUnfoldMore(Icons.Filled.INSTANCE) and drop the local construction. I keep the method itself rather than changing its callers. That keeps the change small, and callers still get one shared instance.

Once the getter delegates, the nested helpers that only the icon code used (SolidFill, Palette, VectorDefaults, the PathBuilder wrapper) can go. Before deleting each one, I need to check it has no other users in the class. I also need to decide what to do with the now-unused unfoldMoreIcon field. I'll move the old body verbatim into StatsUtilsKtUnused, the same way AboutSection's Email and Star copies went into AboutSectionUnused. The build also needs material-icons-extended on the classpath and imports for Icons and UnfoldMoreKt. A test should check that the icon's name is "Filled.UnfoldMore" with a 24 by 24 viewport, and that repeated calls return the same instance.